Some local variable names in MainActivity mislead the reader. The Boolean that holds the remote "turn_app_off" flag is called isTurnOFF. The text alignment passed to both the title and the message of the no-internet dialog is called titleStyle, as if it applied only to the title. Similar mislabelled locals exist in other screens. I want these renamed so each name says what the value is. Behaviour, dialogs and flag handling must stay exactly the same.

In the connected branch, MainActivity reads the remote config boolean "turn_app_off" into a local named isTurnOFF, with a try/catch that leaves it false on failure. When it is true, the activity builds the system-down AlertDialog. The name is awkwardly cased and reads as a command rather than a state. In the offline branch, a MaterialDialog TextAlignment of CENTER is stored in titleStyle and then passed to both setTitle and setMessage. That name wrongly suggests it styles only the title.

I'll rename the flag to appTurnedOff and the alignment to alignment. I'm renaming these rather than inlining TextAlignment.CENTER into both builder calls, because one shared local keeps the title and message aligned together. I'm also leaving the Boolean wrapper type, the default value and the exception handling as they are. This pass is about names, not restructuring. The same problem shows up elsewhere: EnterPIN has a reused label called REGISTER and an intent called i, and NotificationsActivity has title and body stored in customerId and pCode. So this is part of a naming cleanup across several screens, which is handled there as well. I should check that no other reference to the old names remains in this method.

There are no edge cases in behaviour, since every use of each local is updated in place. The remote key string, the dialog layout, and the retry and settings buttons with their listeners all stay as they are. A test only needs to confirm that nothing changed. A true "turn_app_off" value still shows the system-down dialog, a false value or a fetch exception does not, and the no-internet dialog still centres both its title and its message.